When test rows run in parallel, two things go wrong. First, results get lost. Rows that finish at the same moment can drop each other's status from the shared results map, so the report is missing entries. Second, a step that throws partway through a case leaves its browser open, because only an explicit Close step quits the driver. Every finished row should keep its recorded status, and a failing case should not leak a browser instance.

AfterMethod writes `getTestName()` and `result.getStatus()` into `testResultMap` with no coordination. The file's existing comment says results are keyed by test name. Rows finish on two threads at once, so concurrent puts into that shared map can collide and lose entries. The simplest fix that matches the code is to make AfterMethod synchronized. That makes every put go through one lock on the TestObject instance. I could swap the map type for a concurrent one. But its declaration is elsewhere and still needs a look, and the lock keeps the fix inside this method. I'll extend the comment to say why the method is synchronized.

In the step loop, `wdmdriver` is set by Open and only quit by Close. If `processOpen` or `stepProcess` throws a RuntimeException, the loop ends and the driver is never quit. I'll wrap the loop in a try and catch RuntimeException. In the handler I quit `wdmdriver` if it is non-null and rethrow, so TestNG still sees the failure. I'm not using finally. A normal run already quits at Close, and quitting twice could throw. The null check covers a failure before any Open, and it also covers Open itself throwing. Checked exceptions are not caught, so whether stepProcess declares any still needs a look.

For the test, I'll run several threads, each doing BeforeMethod and AfterMethod with distinct names against one TestObject. A proxied ITestResult returning SUCCESS is enough. Then I assert that the map size equals the total number of rows.